The behavior node no longer exposes its complete source list as a stored property. It is now read through a method call. The chain logic in LinkBehaviorNode must read sources the new way so that it still builds, and so that the source lookups across the chain return what they returned before.

LinkBehaviorNode reads each node's `allSourceList` in three places. The chain walk starts at `behaviorNode` or `storeBehavior`, prepends each node's list while following `prevNode`, then drops empty strings. `getFirstSource` takes element 0 of the head node's list, or "" if that list is empty. `getRealLastSource` takes the tail node's last element, again falling back to "". The node's source list is probably now built on demand through `getAllSourceList()` rather than kept as a field. I'm switching every read to that call and leaving the logic alone. A wrapper property would be another option, but it would hide that each read may now do work.

Ordering, the `isNotEmpty` filter and the "" fallbacks stay as they are. `getFirstSource` and `getRealLastSource` call the accessor twice, once for the size check and once for the element. That is acceptable, but I still need to confirm the result is stable between those two reads. Any other callers of the old property also need updating. A test should build a multi-node chain that includes an empty node. It should check that the combined list keeps head-to-tail order and that first and real-last return the right values. It should also check that an empty head or tail gives "".